The map view screen controls its bottom-sheet house list with bare integer states: 3, 4 and 5 are passed to setState and compared in the sheet callback. A comment has to explain that 3 means expanded, and nothing explains 4 or 5. That makes the sheet logic hard to read and easy to get wrong when someone edits it. Every state value should instead be written with the bottom-sheet library's own named states. The sheet's behaviour must stay exactly as it is: collapse at half height, the first-expansion title swap, and hide/show.

The activity holds a BottomSheetBehavior in the field `from`, and its state is driven entirely by magic numbers. setState(4) is called in two places after setting the peek height to half of rlList's height, and a third time in the 2002 list-response path where the peek height is the full list height and the sheet is made non-hideable. setState(5) runs in the branch that makes the sheet hideable with a peek height of 0. setState(3) is the handler for the pull_click view. In the callback, onStateChanged compares `i` against 3 and 5. There is a comment before the 3 check saying it is STATE_EXPANDED. No other value is explained.

The cause is readability, not behaviour. These integers are the values of BottomSheetBehavior's own constants: 3 is STATE_EXPANDED, 4 is STATE_COLLAPSED and 5 is STATE_HIDDEN. The class is already used in this file through the BottomSheetCallback subclass and the `from` field. So referencing its constants needs no new import and adds no new dependency. Because the constants are compile-time ints with those same values, replacing the literals compiles to identical behaviour. That is the guarantee I want for a change that must not alter how the sheet moves.

I could declare private static final ints at the top of the activity with friendlier names. That would only duplicate the library's definitions and risk drifting from them. I could also keep the numbers and add a comment at every call site. The existing comment on the expanded check shows that approach already and why it falls short: it explains one value and leaves the others bare. The library constants document themselves and also satisfy the @State annotation on setState, so lint stops flagging the raw literals.

I want to keep the explanatory comment in onStateChanged but rewrite it. The part saying 3 is STATE_EXPANDED becomes redundant once the check names the state. The part that still carries information is about the isHideable guard. It makes the title animation and the switch to full peek height happen only on the first expansion. Afterwards the sheet cannot be dragged to hidden, and its peek height equals the full list height. I keep that wording. The comment near the second collapse call, about starting at half height, stays untouched.

For edge cases, the substitution has to be exact at each site. I will check that each 4 maps to STATE_COLLAPSED and not STATE_HALF_EXPANDED (6), and that the 5 in both the callback and the hide branch maps to STATE_HIDDEN. Other integer arguments in the same handlers, such as the 2004 passed to lists() and the 2002 request code, are unrelated request identifiers and must not be touched. The case values in the click switch, like R.id.pull_click and R.id.pull_new_click, stay as they are. Only sheet state values change. Nothing outside this file needs editing.

A test should pin the observable behaviour rather than the spelling. Clicking pull_click should leave the behavior in STATE_EXPANDED. On the first expansion while the sheet is hideable, hideable should become false and the peek height should become the rlList height. Running the hide path should produce STATE_HIDDEN with a peek height of 0. The titleLl visibility logic in the hidden branch of the callback should fire as before. A Robolectric check on `from.getState()` after each action would cover this.